The route list can crash when it scrolls while no view in the activity has focus. It can also stay empty after the user leaves and comes back before its database finished loading. Scrolling should only hide the keyboard, and the list should always load on return.

In the scroll listener, when `imm.isActive()` is true, the code calls `mActivity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and then the call throws. The keyboard lives on the same window as the list, so I can take the token from the `absListView` the listener already receives. That view is attached while it scrolls, which removes the null focus dependency.

The second problem is the polling message `MSG_READ_DATABASE` on `mHandler`. A poll that `onStop` dropped before the database opened probably never restarts, so `myDB` stays null. In `onResume` I'll send the message again, but only when `myDB` is still null and the message isn't already queued, so no second poll runs alongside the first. The all-routes fragment needs the same guard with its own message. A test should scroll with nothing focused, and should stop then resume before the database opens and check the list fills.